The player view's public API has been renamed and reshaped, so the danmu listener's calls to it no longer build. After a playback error with code 6 the listener must still restart playback, and when playback stops it must reopen screen rotation only if the screen is not locked.

Today the listener handles error code 6 by switching the play type to 5, fetching the MddVideoView and calling retryPlay before reading the current episode. In the play-state callback, when playback is not active, it opens screen rotation only if isScreenUnlocked is true. Both methods belong to the old player view API. The view now offers replayPlayer and a lock check phrased the other way round, isScreenLocked. Sibling classes need the same kind of update for the danmu visibility, danmu reset, seek and draft-input calls, so I am doing the whole migration together instead of adding compatibility shims on the view.

Negating isScreenLocked keeps the current behaviour only if it is the exact opposite of the old unlocked check, including in states where the view is not fully set up. That still needs a look. I also need to confirm that replayPlayer restarts the same episode, the way retryPlay did. A test should check that error 6 restarts playback and still updates the episode index, and that rotation reopens only when the screen is not locked.